The back arrow on the bank transfer payment screen does nothing. Cart checkout now opens that screen for bank transfer, so a user who changes their mind is stuck there, and any transfer note they typed stays behind. Tapping the back arrow should leave the bank payment screen. It should also clear the landmark on the cart checkout and the bank account note on the reward order, so neither flow carries a stale slip forward. The reward flow probably reaches this screen too.

ViewClickListener dispatches on `kind`. Today it only joins a few cases, such as 5 and 15, so kind 6, which is BankPaymentFragment's back arrow, matches nothing and the tap is dropped. The fragment already exposes `getCartViewModel()` as a CheckoutViewModel and `getRewardCartViewModel()`, now typed as RewardViewModel. Its navigation goes through the NavController, just as CartFragment uses NavHostFragment.findNavController to reach bankPaymentFragment.

I'll add case 6. It casts `target` to BankPaymentFragment and checks it the same way the other cases do. It pops the back stack through NavigationHelper.findNavController. Then it sets `cartViewModel.landmark` and `rewardCartViewModel.bankAccountNote` to empty strings, not null. The screen doesn't know which cart opened it; `callFrom` might tell, but I'd rather not branch on it. Resetting both is cheap and matches "forget the slip of either cart." Both view models are activity-scoped, so they are still live after the pop. Objects.requireNonNull guards each one, as BankPaymentSubmitListener already does for the reward model. The class doc also needs kind 6 listed.

One edge case is order: the pop happens first, so the reset runs after navigation starts. That is fine, because the activity-scoped models outlive the fragment. The imports for CheckoutViewModel, RewardViewModel, BankPaymentFragment and Objects also have to come in. I still need to confirm the fragment actually builds ViewClickListener with kind 6 for its back arrow. A test should open the bank screen from the cart with a landmark and a reward note set, tap back, and check three things: the screen is popped, `landmark` equals "", and `bankAccountNote` equals "".